The encoders that attach protobuf tags to their field descriptors each use a package-local tag-builder helper, and the call is not even uniform: most call tag(...), but at least one calls withTag(...). We want every encoder across the ML Kit common, face and segmentation packages to use one shared tag builder with a single method name. This removes the duplicated helpers and keeps tag declarations consistent from one encoder to the next.

Today DetectorErrorEncoder2 builds its static descriptors by creating a FieldDescriptorBuilder, calling tag(1) for detectorOptions and tag(2) for errorCode, and passing the built result to withProperty. The descriptors are built but never stored. FieldDescriptorBuilder resolves to something in the same package, and the other packages probably have their own copies; the segmentation one even calls it withTag. That drift is the problem. The fix is to point every encoder at one shared FieldConfigBuilder in mlkit_vision_common, with a single setTag method. The alternative is to keep the per-package helpers and only align their method names. That would still leave several copies to maintain, so I'm not taking it.

The change itself is mechanical. I import FieldConfigBuilder, swap the type, and rename tag to setTag. The tag values and their declaration order stay exactly the same, which matters for wire compatibility. ErrorInfoEncoder, ErrorCodeEncoder, DownloadEventEncoder, ApiEncoder and the face encoders need the same edit, and the segmentation encoder needs it with withTag renamed instead of tag. I still need to check whether the old local FieldDescriptorBuilder classes can be deleted once nothing references them. A test should confirm that each encoder's descriptors carry the same tag numbers as before, for example 1 and 2 here.